Clearing routes on the route manager screen currently does nothing, so the previous route list and summary totals may stay visible after the presenter asks for them to be cleared. Clearing should actually empty the shown route data. Some vaguely named fields and helpers should also get clearer names.

Right now `clearRoutes()` in `RouteManagerAct` is an empty override of the `RouteView` callback. Whatever the presenter expects it to do, such as resetting the screen before a new date's routes arrive, never happens. Old rows and totals can then linger next to a new date. I want `clearRoutes()` to delegate to a single `clearRouteData()` helper rather than inline the reset in the callback. That keeps the reset logic in one place in case the activity needs it elsewhere. I still need to check that this helper resets the total views and the list adapters and is safe to run when nothing has been loaded yet.

While I'm here, I'm renaming fields whose names say little. `old` holds an oil total, so it becomes `oilTotal`. `dateItems` becomes `dateParts`. The runnable posted from the route callback becomes `RouteSummaryUpdater`, which better describes updating the summary and adapter. That class's own file has to be renamed to match, and every reference to the old field names needs updating. A test should show routes, call `clearRoutes()`, and check that the list and totals are empty. It should also check that calling it twice, or before any load, does not fail.